When a user types a correct PIN at login, the screen moves on the instant validation succeeds, so the user gets no sense that the PIN was accepted before the next screen appears. A short, noticeable pause is wanted only for a correct typed PIN, not for other ways of getting in.

PinValidationTask runs in the background. When the PIN resolves to a user, it fills in the user's name, loads settings with loadSettings and loads menuData.details through PinController.ExpertiseState.load, then returns userId. Nothing slows that path down, so a correct typed PIN finishes at once. The task already knows whether the PIN came from the login entry through fromLogin. I can add a short Thread.sleep inside the success branch, guarded by fromLogin, and keep it in the background method so the UI thread never blocks. That seems better than delaying in the result callback. It also leaves failed PINs and non-login validations as fast as they are now. I use 400 ms.

An InterruptedException from the sleep is logged through ErrorLogger.saveException, which I import, and the normal return of userId still happens. A test should check that the pause only happens when fromLogin is true and a user is found, and that the returned userId does not change either way.